Choosing a new avatar photo in the check step-two screen and in settings sometimes does nothing. When the picked photo's path contains characters such as spaces or '#', the photo never reaches the avatar upload. Any photo the picker returns should be shown and uploaded.

Right now, when the picker returns, the code reads the "photopath" extra and prefixes it with "file://". It then builds the File with new File(new URI(photopath)). The raw filesystem path is not URI-encoded. A space, '#', '%' or some non-ASCII characters make the URI constructor throw, or change the path it decodes to. The surrounding try/catch then swallows the failure, so updateHead is never called. The same pattern sits in both result branches here and in SettingActivity, so I'll fix all of them together.

I'll build the File straight from the raw extra, since it is already a plain path. The "file://" string is still needed for ShowImageViewUtils.showImage, and in SettingActivity for updateHead's second argument, so that string stays. Encoding the path before building the URI would also work, but it adds a round trip for no gain. The java.net.URI import becomes unused and goes. A test should pick a photo whose path has spaces and special characters and check that updateHead receives a File with exactly that path.